The pay services carry numbered, interchangeable names (PayService2, PayService3, PayService4, plus a plain PayService that only manages the connection), so nobody can tell which object holds the billing client or does what. They need descriptive names, and every caller and test must follow.

Today PayModule.onInit builds one BillingClient under double-checked locking on PayService3, then hands PayService3's scope and client to PayManager, PayService4, ServerChecker and PayService2. ServerChecker stores the client on PayService, which is really the connection manager. I am renaming so the client holder becomes PayService, the connecting object becomes ConnectManager, PayService4 becomes PayQueryService and PayService2 becomes OrderProcessor. The renames have to happen together, because the current PayService name is freed only once the connection logic moves to ConnectManager. Renaming just one of them would collide or leave the numbers in place.

This startup test only reads the client holder, so it switches to PayService.billingClient. Its meaning stays the same: it records the client, calls init() on every tracker module again, asserts the very same client instance is still there, and checks that the number of "has init, not again" logs equals the number of modules. PayRulesTest and PayJobTest get the same import change. Remaining references in the untouched files still need a sweep.